When eglSwapBuffers fails on the pixel-buffer input surface, the failure should surface right there as a processing error carrying the EGL error code. This makes a broken swap clearly a graphics failure that callers can see, rather than something passed off to a generic helper. The swap should also use the shared EGL lock object under its current name.

Right now the swap method takes the shared EGL lock through EglLock.lock, calls EGL14.eglSwapBuffers on the display and surface, and then hands the boolean to EglHelper.checkSwapResult before returning it. How that helper reports a false result is not spelled out where the call is made. I want the failure handled in this method instead: if the result is false, read EGL14.eglGetError, format it in hex, wrap it in a ProcessingException, and throw it through sneakyThrow so the method signature can stay as it is. The lock is now reached as EglLock.INSTANCE, so the synchronized block needs that name.

On success the method still returns true, as before. Other code is moving to EglPixelBufferInputSurface and EglContextHolder as well, so the remaining EglHelper callers probably need a look. A test should force a failed swap, for example on a destroyed surface, and assert a ProcessingException whose message starts with "eglSwapBuffers failed: 0x".